On the user login screen, pressing the hardware back key triggers the back handling and then also hands the same event to the default handling, so the press is processed twice. Also, a login screen that closes some other way stays in the app's list of open screens. Back should be handled exactly once, and the screen should always be cleared from that list when it goes away.

Right now onKeyDown in UserLoginActivity calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably starts its own back processing, so the press is handled twice, and the comment even says the event is still passed on. Returning true after onBackPressed consumes the event there. Every other key still goes to super. I'll update the comment to match.

The comment says the back path is what unregisters the screen from Constant.activityArrayList. A login screen closed by a finish call or by the system never passes through that path, so its entry stays in the list. Overriding onDestroy to remove this before calling super covers every way the screen can end. If onBackPressed has already removed it, the second remove does nothing harmful. I still need to check whether BaseActivity already does this removal.

A test should press back once and check that onBackPressed runs only once. It should also destroy the screen without pressing back and check that it is no longer in the list.